Accessibility checks and external-link opening are spread across several old helper packages (helpers, common, accessibility). Each has its own class and slightly different method names, so screens like the holiday itinerary view can behave inconsistently and are harder to maintain. The holiday view, and the other booking and itinerary screens, should use the one shared accessibility utility and link launcher in the app's UI utils package. Accessible mode and link opening must behave as they do today.

HolidayView lazily builds an AccessibilityHelper from the helpers package and calls isAccessibilityEnabled() in three places. In the ATOL title, it drops the movement method and makes the whole view open the ATOL dialog. In bindHelpSection, it chooses bindAccessibleHelp over bindStandardHelp. In the help link setup, the whole view opens the URL instead of relying on the span and LinkMovementMethod. The view also uses ExternalLinkLauncher from helpers. It already calls openUrl on it, so only the import has to move to the ui.utils launcher. The accessibility side needs a type swap to EJAccessibilityUtils and the query renamed to isEnabled().

I am moving everything onto the ui.utils utilities instead of keeping a thin adapter over the old helpers. The same migration runs through HolidaysWarningView, ItineraryActivity, PassengerDetailsActivity and CarHireView. That work also renames open to openUrl and the listener methods to addStateChangeListener and removeStateChangeListener. A wrapper would just keep the parallel classes alive. I keep the lazy construction with context here so nothing changes about when the helper is created. Once nothing references the old helpers packages, they can probably be deleted, but that still needs a look across the project.

The main risk is semantic. isEnabled() on the new utility has to report the same condition as the old isAccessibilityEnabled(). If one checks touch exploration and the other checks any enabled service, the branch choice in all three places would change quietly. A test should pin down both modes. With accessibility on, atolTitle has no movement method and a click shows the ATOL dialog, the accessible help variant is bound, and tapping the help text opens the URL. With accessibility off, the span-based paths are used.